In the health challenge page, the "Choose my level" pop-up can send a level the user never confirmed. If I tap Expert, press Cancel, then open the pop-up again, it shows my saved level as selected. Pressing OK then still sends Expert. Two other problems: closing the pop-up with the back key leaves the dark mask over the page, and the waiting dialog can stay on screen after a request ends. Each time the pop-up opens, it should start from the saved level, and OK should send only what is shown. Any way of closing the pop-up should remove the mask.

The activity keeps two fields. savedLevel comes from the cached user's healthScore.cardioLevel and is refreshed after user/profile/get. selectedLevel starts equal to savedLevel and changes whenever a level TextView in the pop-up is tapped. The doc comment says selectedLevel keeps the last tapped level between pop-ups. That is the bug. showLevelSelectionPopup highlights levelTextViews.get(savedLevel) and shows levelIntroTexts[savedLevel], but it leaves selectedLevel as it was. After a cancel, the screen shows the saved level while the field still holds the tapped one. OK then sends that hidden value through networkRequester.requestChallengeLevel.

The fix is to set selectedLevel back to savedLevel inside showLevelSelectionPopup, at the point where the saved level is preselected. The highlight and the value that OK sends then come from the same number. I could instead reset selectedLevel in the cancel handler. But that covers only one way of closing the pop-up. Resetting when the pop-up opens also covers the back key and any other dismissal, so I prefer it. The doc comment on selectedLevel needs rewording to say it is reset on each open.

The mask has a similar gap. The PopupWindow is built as focusable with setOutsideTouchable(false), so outside taps do nothing, but the back key still dismisses it. Today only the confirm and cancel handlers hide maskView, so pressing back leaves the mask visible. I will register an OnDismissListener that sets maskView to GONE. That covers every way the pop-up can close. If the confirm and cancel handlers still hide the mask themselves, that is harmless, because hiding it twice changes nothing. The comments about the mask and about how the pop-up closes should mention the back key.

In the response handling, there is a runOnUiThread block that only calls refreshView.stopRefresh(). It probably runs when a request ends without going through the normal rendering path. A waiting dialog opened for a level change would stay up on that path. I will call dismissWaitingDialog() there as well, next to stopRefresh. I need to check that dismissWaitingDialog is safe to call when no dialog is showing, because this path also serves plain pull-to-refresh. The comments still say editChallengeLevel, but the call is networkRequester.requestChallengeLevel, so I will update them.

Edge cases: the preselection indexes two arrays, so savedLevel must stay within 0 to 3, and resetting selectedLevel to it keeps the same bound. If savedLevel changes after a successful edit and a profile fetch, the next open picks up the new value. I still need to check whether confirm skips the request when selectedLevel equals savedLevel. The expected result "no level sent" probably depends on that.

The test should follow the bug exactly. Open the levels pop-up and tap Hardcore/Expert, then Cancel. Reopen it through the "Choose my level" view and tap OK. Then resume the page and wait until health/challenge/get has been called again, so anything OK sent has reached the server. Finally, check that the stored profile has no "health" entry. A second check could press back and assert that the mask is gone.